The screen built in code in this activity's onCreate is a plain vertical LinearLayout set directly as the content view. When its stacked widgets run past the bottom of the window, they are cut off and cannot be reached. The whole stack should scroll, so every widget can be brought into view on small or short screens.

Right now onCreate makes rootLayout, a vertical LinearLayout, and passes it straight to setContentView before any children are added. Then it sets FrameLayout.LayoutParams with MATCH_PARENT on both axes. A LinearLayout does not scroll, so anything stacked below the window's bottom edge cannot be reached. The comments describing the root repeat that limitation. I want a ScrollView to be the content view, with rootLayout as its only child. A ScrollView takes exactly one child, so the root LinearLayout fits. I'll keep rootLayout local and keep filling it through the existing addView calls, which means the many widget blocks stay as they are. Other activities that build their screens the same way need the same wrapping, so they all behave alike.

FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. With MATCH_PARENT height, the ScrollView still measures its child unbounded vertically, so the content can grow taller than the window and scroll. I also need to update the two comments: the root is now reachable only through the ScrollView or a child's getParent(), and the stack can be scrolled. The ScrollView import needs a check too. A test should confirm that the content view is a ScrollView holding the vertical LinearLayout, and that a widget placed past the bottom edge can be scrolled into view.